The Ingresse repository's public methods use names like cancelTicket, purchaseTickets and getEvents, which do not match the Ingresse-specific names the rest of the app now expects from its domain API. The Helpie, wallet, card and FAQ repositories are being renamed the same way. The names should line up so callers compile, while every operation keeps working exactly as it does now.

Each method in IngresseRepository is an @Override of the domain-facing Ingresse interface and only forwards to ingresseService. cancelTicket returns the service's Completable, purchaseTickets returns a Single<Transaction>, and getEventTickets passes eventId and sessionId through unchanged. The mismatch is in the names alone. The interface is moving to Ingresse-scoped names: cancelIngresseOrder, payIngresse, getTicketEvents, listPurchasedIngresseEvents and getIngresseTicket. Every override here has to follow, or the class no longer implements it.

I rename only the repository-facing methods. The calls into ingresseService keep their current names (cancelTicket, purchaseTickets, getEvents, getPurchasedEvents, getEventTickets), because that layer is not part of this rename. Leaving it alone keeps the change to a pure renaming with no change in behaviour. Adding the new names as aliases next to the old ones would leave two names for each operation, so I do not do that. The interface declaration itself and every caller, probably use cases or view models, still need a look and must switch to the new names. Tests should check that each renamed method calls the matching service method with the same arguments and returns its result unchanged, including both ids for getIngresseTicket.